Across the mod, every sound looked up in the Forge sound registry is wrapped in a redundant explicit cast to SoundEvent, and one place even casts through Object first. This adds noise and extra imports and makes the sound code harder to read. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In this procedure, playing the ogluchenie sound passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast before handing it to func_184133_a. The registry is probably typed to SoundEvent already, so getValue should return SoundEvent and the cast does nothing. That cast is probably the only use of the SoundEvent import in this file, which is why I plan to drop the import too; I should confirm nothing else here needs it. The sound, category NEUTRAL, volume and pitch stay as they are, and so do the effect applications.

The same pattern shows up in armour materials, entities and other procedures, including a double cast through Object in HermesBootsItem, so I clean them all in one pass instead of leaving them inconsistent. In each file I check whether SoundEvent is still referenced, for example as a method return type, before touching the import. There is no behaviour to test. The real check is that everything still compiles and that the same sounds play in game.